The signing-list export uses its own PDF helper to save and open its file, while the other report screens use different writer classes. All of them should go through one shared writer. Then layout, format flags and opening the file behave the same everywhere, and the helpers need upkeep in only one place.

Right now the signing list writes vector2 to a timestamped file under Bootstrap.settings.pdfDir by calling PDF.save with a null progress bar, the 91 to 99 range and an empty format flag. It then checks that the absolute file exists. If it does, it opens it with PDF.show; if not, it shows an SWT error MessageBox. The other reports already pass the same argument shape to PdfWriter2 or PDFReport33, so all of these calls can point at the single consolidated writer with no change to their arguments. The method there that opens the finished file is called showProgressWindow. The name is unclear, but it is the one that replaces PDF.show.

I keep the existence check and the error box as they are. The null bar matters: ReportBuilder also passes null, so the shared writer has to tolerate a missing bar. A test should pin down three things: the file lands at the expected path, it is opened when present, and the error dialog appears when it is missing. Whether the old PDF class still has other callers needs a look before it is dropped.